The playlist manager misreports three situations. When the loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries a misleading status instead of a loading error. When expansion is cancelled, the service broadcasts the cancellation but then keeps running the rest of the expansion path, which it should not. On success, AudioService is told about the playlist as it was before expansion rather than the expanded one, so it works from stale content. Failures should report an error, cancellation should end the work, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.load, the check for isCancelled() or hasFailed() returns null at once and sets no status. For an outright failure that leaves whatever status was set earlier, which the comment in the not-loaded broadcast admits is LOADING. The fix is to set ERROR_LOADING whenever the loader reports failure and has not been cancelled. Cancellation stays silent, because it is deliberate and the cancel path probably sets its own status. A failure that is also cancelled counts as a cancel, which is why I test !isCancelled() and not hasFailed(). The Javadoc and the broadcast comment both need rewording to say that only cancel goes without a status.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, then nulls lExpandedPlaylist and falls through. Everything after that runs anyway. The later null check probably skips the EXPANDED branch, but I can't be sure nothing else after the if/else touches status or broadcasts again. A plain return states the intent directly: cancellation ends the handling. I still need to look at what the method does after the expanded block, to confirm nothing there is needed on the cancel path.

The AudioService.onPlaylistExpanded call is passed lPlaylist, the pre-expansion playlist, inside a block that has already checked lExpandedPlaylist is non-null. Passing lExpandedPlaylist is clearly what the name and the surrounding code intend. The call still comes before currentPlaylist is replaced, so I keep that ordering and only fix the comment. The inner non-null check is now redundant, but I leave it alone.

Tests should cover four cases. A loader that fails without cancelling should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should not overwrite the status. A cancelled expansion should send exactly one error broadcast and no expanded broadcast. A successful expansion should hand AudioService the expanded instance.